The on-trip card shows a stale per-mile figure. Distance and payout refresh as the trip goes on, but the per-mile amount does not follow them. The card also needs to read the night theme and the recorded route from the app-wide settings the rest of the app now uses. The wanted result is a card whose distance and per-mile figures agree on every update and that still shows sensibly before any distance is recorded.

Right now the periodic update in onTrip sets the duration and distance, and it formats distance through computeDistance(). That method sums AppConfig.tripLocations with functions.totalDistance and returns 0 if the list is empty or anything throws. payoutText and perMile are then formatted from the payout and payPerMile fields, but this update never recomputes payPerMile, so the per-mile text does not follow the distance shown beside it. The card tint also checks AppConfig.theme. The route points and the theme mode now live in AppConfig.rideRoutePoints and AppConfig.themeMode, so I'll read those instead. The other code that writes them probably needs a look to confirm it fills the same fields.

On each update I'll call computeDistance() once, keep the result, and use it both for the distance text and for payPerMile = payout / miles. Using one value keeps the two figures consistent and avoids summing the route twice. When miles is 0, which is the case at trip start, with no points, or after a swallowed exception, dividing would give Infinity or NaN on screen, so I'll show 0.00 in that case. A Robolectric test should set themeMode to "night" and check the card's dark background tint. It should also seed rideRoutePoints with a known route and a payout, then check that the distance and per-mile texts match. A third case with an empty route should show a per-mile of 0.00.